On the shopping-list tab, the refresh/progress indicator keeps showing after the session check finishes (whether it succeeds or fails) and after the lists arrive. Users see a spinner that never stops even though the content is ready. Once loading is done, the indicator should go away.

In ShoppingListTabFragment, the session-response handler calls setRefreshing(true) in both the SUCCESS and ERROR branches. The shopping-lists handler does the same in its SUCCESS branch, right after showShoppingLists. Only LOADING should leave the screen busy, and that branch already calls showLoading(true). So the terminal states turn the indicator on when they should turn it off. This is probably a flipped boolean rather than a design choice. The fix is to pass false in those three places. I'm not adding a separate hide call, because setRefreshing is already the switch these branches use. I'll leave the refreshOnResume assignment and the ERROR messaging exactly as they are.

The lists handler's ERROR branch calls showError with a retry. How the progress is cleared there still needs a look. The lines I'm changing don't touch it.

For a test, I want the device test in ShoppingListTabFragmentTest to create a list through the tab. It should then assert that the screenProgress view is GONE once the lists arrive. I'll also update the test's header comment to say the progress goes away.